When a master-data request in the address screen fails with an error status from the server, the loading dialog closes and the screen quietly stays as it was. Users get no sign that anything went wrong. They should see the generic "problem occurred" error, while an empty list keeps leaving the UI untouched.

In both master-data callbacks in AddressPresenter, `onResponse` reads `response.body()`. It calls `processMasterView` only when the list is non-null and non-empty, then always calls `view.stopDialog()`. A null body and an empty list are handled the same way, so nothing is shown. With Retrofit, an error status usually arrives in `onResponse` with a null body, so a server failure looks exactly like "no data". I want to tell the two cases apart. I'll add a branch for `list == null` that calls `view.showError(R.string.error_problem_occured)`. An empty list should still leave the UI unchanged and show no error, and `stopDialog()` should still run in every case.

The same pattern is in the general-info presenter and needs the same fix there. The business-info upload should also report when the user was not sent. I'd rather keep the null check simple than inspect `response.isSuccessful`, so the behaviour matches the other presenters. Tests should pin down that a null body shows the error and closes the dialog. They should also check that an empty list shows no error, and that a non-empty list is processed.